In the edit-train-plan list, some exercise rows lose their exercise image and edit button after scrolling. The icons stay hidden once they have been hidden for another row. Every regular exercise row should show both controls, because users need them to view and edit exercises.

This is a recycling problem in the adapter's row binding. In one branch (the one that sets the `CustomListViewEditTrainPlanAdapter_4` text from `getLocalAtividade()`), `holder.itemImageViewExercise` and `holder.imageViewEditExercise` are set to GONE. The else branch, used for normal exercises such as Musculacao, never sets them back to VISIBLE. A recycled holder therefore keeps whatever visibility the previous row left on it. I fix this by setting both views to VISIBLE in the else branch, right after the name text is set and before the `className` checks. That covers every exercise subtype at once, instead of repeating the call inside each `className` check.

The same leak probably affects `holder.imageViewColapse`. The else branch likely attaches a long-click listener to it, so the special-row branch should clear it with `setOnLongClickListener(null)`, or a recycled row would keep acting on a stale item. A test should scroll a list that mixes both row kinds and check that every exercise row shows both icons. It should also check that special rows neither show the icons nor respond to a long-click on the collapse icon.